Move the generated injection contract for the filter screen out of the `raltelin` package into `livemoviefilter`, and rename it to match the "live movie filter" naming. The activity component and the generated activity base must still inject `RalteLinActivity`, and the project must build.

Right now the activity component `ActivityCImpl` inside `DaggerAppComponent` implements `raltelin.RalteLinActivityInjector`. That is the interface `RalteLinActivityBase` casts `generatedComponent()` to before it calls `injectActivity` on the activity. The interface and the base class are moving to the `livemoviefilter` package and taking the LiveMovieFilter prefix. So this component has to follow. Its import has to point at `livemoviefilter.LiveMovieFilterActivityInjector`, and its implements clause has to name the new interface. If I miss that, the cast in `LiveMovieFilterActivityBase` fails at runtime, or the build fails on a missing type.

The method signature does not change. It still takes `RalteLinActivity`. The activity class keeps its name and package, so the existing `injectActivity` body in `ActivityCImpl` needs nothing new. A more sweeping rename of the activity itself is out of scope here. I still need to search the project for any other references to the `raltelin` package. A test should start the filter activity and check that its injected fields are set. That proves the cast and the injection still line up.